The store main screen no longer builds against the current store fragments and view APIs. The places where it creates the content end page and the two-depth filter page, and looks up their fragment tags, call members that have been renamed or reshaped. The window insets setup on the main layout also no longer resolves cleanly. The screen needs to compile again and open the same page with the same fragment tags as before. Routing and insets behaviour must stay unchanged.

Today the activity sets its layout and consumes the system window insets on mainLayout, so they stop propagating down the tree. It then picks a screen. If showEnd is true and either contentId or itemId is not -1, it builds a StoreContentEndFragment through its companion factory and replaces container under that class's TAG constant. Otherwise it builds a StoreFilterTwoDepthFragment through newInstance(groupId) and replaces container under its TAG. The fragment classes are probably being reworked along with the related sticker classes, where fields turn into getters and getters into properties. In that rework, StoreContentEndFragment's factory is now newInstance and its tag comes from a getTag() accessor, and StoreFilterTwoDepthFragment exposes its tag as a tag property. The exact forms still need a check against those classes.

I will change only the call sites and leave the routing alone. The comment's case must keep working: showEnd true, contentId 5 and itemId -1 still opens the end page, and contentId is not passed on. For the insets listener, I give findViewById an explicit View type and a non-null assertion, because the listener needs a concrete non-null view. If mainLayout is missing from the layout, that now fails fast, which is acceptable. A test should launch the activity with each combination of extras and check which fragment sits in container and under which tag.